The object that BroadcastObservable passes to its observers is called SubscriptionState, but it carries any received broadcast: the context, the intent and the action name. It says nothing about subscriptions. That name misleads anyone writing an observer. The type should be named for what it really holds.

BroadcastObservable's dispatchBroadcast wraps context, intent and actionName in a SubscriptionState and hands it to notifyObservers. Its own doc comment already calls it a received broadcast as passed to the observers. The name probably comes from the first broadcast it was used for. Every observer casts the notification argument to this type, so the wrong name spreads into each caller. I am renaming the class to BroadcastEvent and keeping it in the event package with the same three public final fields and the same constructor. That way nothing changes for observers except the type they cast to. I am not adding an alias or subclass under the old name. That would keep the misleading name around, and the class is only created inside this code.

Besides the class and BroadcastObservable's import and construction, every observer that casts to SubscriptionState needs updating. I still need to search for those across the project. The Robolectric test in BroadcastObservableTest should cast to BroadcastEvent and keep checking that each observer gets the same context, intent and action name that were dispatched.